The sleep-mode repository promises a sleep-mode setting for every device, even when none has been stored yet. Callers can't tell "no setting saved" from a real value. Both the one-shot read and the observed stream should honestly report that nothing exists yet.

Today SleepModeRepositoryImpl passes observe and get straight through to sleepModeLocalDataSource. It claims a non-null SettingsItemDomain.SleepMode, but a device that has never had sleep mode saved has nothing to return. The repository is only a thin pass-through, so the honest fix is to widen both return types to SleepMode? and let the absence reach the caller. Inventing a default SleepMode here would mean picking values like isOn, start or shouldRepeat that nobody set. The local data source and the repository interface probably need the same nullable signatures, and every caller of observe and get has to handle null, for example by showing an empty or disabled state.

Separately, the domain fields are renamed from enabled to isOn and from isRepeat to shouldRepeat. That touches the mappers and whatever else builds these objects. A test should pin that get returns null and observe emits null for an unknown device, and that a value appears once updateSleepMode has saved it.